Voucher ribbons are supposed to show the tag, such as a discount value, in a larger font than the surrounding text. Today the large size is always applied to the first characters of the ribbon, however many the tag has. When a localized template places the tag later, for example after a word, the wrong characters are enlarged. The tag should be enlarged wherever the template puts it, and the rest kept small.

The ribbon text comes from appending discountSymbol, the filled template, to spanText. Currently the size span runs from 0 to min(voucher.tag.length(), len) at the dim size, and the small size covers from there to len. That is correct only when the template begins with the placeholder. Otherwise it enlarges the leading letters of the template and leaves the real tag small. The cap only stops setSpan from going past the end. It does not place the span correctly.

I will find the tag's real position with discountSymbol.indexOf(voucher.tag). That gives three spans: small before the tag, dim on the tag, and small after it. If the tag is not found, tagStart becomes 0 and tagEnd becomes 0, so the whole text is small. Zero-length spans are harmless. indexOf matches the first occurrence, so if the same characters also appear earlier in the template, the wrong copy gets enlarged. That risk seems acceptable. The offsets line up with spanText only if spanText is empty before the append. That probably holds here, but I need to check. The same fix belongs in Sr2VoucherAdapter, Sr2OverviewVoucherAdapter, VoucherAdapter and both spots in Sr2CouponAdapter. Tests should cover a template with a leading tag, one with a tag in the middle or at the end, and one where the tag is missing, and check which characters get which size.